When a list page's view is destroyed and rebuilt, for example after swiping three pages away in the pager and back, the old advert header's carousel keeps running. Only stopping it when the whole fragment goes leaves stale carousels ticking. Each rebuilt view should stop its predecessor's carousel.

Right now ArticleListFragment calls mHeaderView.onDestroy() from onDestroy(). Inside a ViewPager, though, a fragment far enough from the current page usually loses only its view and keeps the fragment itself. When the user comes back, a new view and header are created, but the old header's carousel was never told to stop. It keeps advancing an adverts pager nobody sees. Each round trip can probably leave another one running. The header's lifetime matches the view's, so the clean fix is to move the teardown to onDestroyView() and call super.onDestroyView() after it. That handles both a plain view teardown and full destruction, because onDestroyView also runs before onDestroy. I still need to check that nothing else in onDestroy depends on the header.

The test in ListHeaderAdvertViewTest should keep a reference to the original adverts pager. It moves the outer pager to item 3 without animation, then pages back to 0 so page 0 gets a new view. After idling the main looper for five seconds, the old adverts should still be at item 0, which shows its carousel stopped.